The bind method in ProcessChildAdapter is hard to read. Before almost every view lookup it reassigns the local itemView to holder.itemView, even though that value was set once at the top and never changes. The visibility constants are also written as the bare numbers 0 and 8, with a comment explaining what they mean. The method should read cleanly, with the per-lookup reassignments gone and the visibility constants expressed as the Android constants they stand for. Row rendering must stay exactly as it is. This fits a wider tidy-up of the same pattern in the other list binders.

The bind method takes holder.itemView into a local called itemView near the top and uses it to find labelLayout. After that, it writes holder.itemView back into the same local before nearly every findViewById call. That happens for placeholderTop, placeholderBottom, lineBottom, contentLayout, tvFlightNum, both branches of the VIP tag, and each of the six text fields at the end. Nothing in between changes the local or the holder, so each reassignment stores a value the variable already holds. The repetition makes the method read as if itemView might change partway through, and it isn't clear why the pattern is there. At the bottom, exist and gone are set to 0 and 8, and only a Javadoc note explains that these match View.VISIBLE and View.GONE.

My fix is to keep the one initial assignment and drop every later one, so all lookups share the same local. For the constants, I set exist and gone directly to View.VISIBLE and View.GONE and delete the comment, since the names now explain themselves. The values are identical, so every setVisibility call behaves as before. I considered removing the private constants and writing View.VISIBLE inline at each use. That would spread the change across many more places for no gain, because exist and gone already carry the intent and are used throughout the method.

The edge cases here concern behaviour, not syntax, so I need to check that nothing depends on the reassignments. The head and foot visibility is computed from model.getMChildIndex() and total. With zero children, the comparison against total - 1 is against -1, and none of that touches itemView. In the VIP branch, textView and tagView are both fetched from R.id.tvVip. I am keeping both lookups and only dropping the itemView reassignments around them, because tidying the double lookup is a separate question. The else branch still hides tvVip so a recycled row does not keep a stale tag. The alternating background still comes from bgId before contentLayout is bound.

Other list binders follow the same pattern and should get the same treatment so the codebase stays consistent. FlightProcessItemAdapter, DirectoryListAdapter and FileListAdapter each have redundant itemView reassignments that can go. In NotificationSettingAdapter, the separate view and view2 locals collapse into lookups on one root view. FileListAdapter still passes raw 0 and 8 to setVisibility for the collect and delete buttons. I'll leave those as they are for now, though they are a natural follow-up.

A test should pin down that rendering is unchanged. Bind a row that is both the first and last child, and check that the label, both placeholders and lineBottom are visible. Bind a middle row and check that they are all gone. Bind a VIP row with isFlightIn true and another with it false, and check the tag appears with its "V" text. Then rebind the same holder with a non-VIP model and confirm tvVip is hidden. Finally, check that the flight number, aircraft, destination, both times, gate and parking text match what Utils.displayText and formatTime produce.